The OD form screen refers to its views by names that the profile form binding does not expose, such as its radio buttons, radio groups, text inputs, labels and date/time sections. Because those members are missing, the screen cannot reach its views. The binding should offer them under the names the screen expects.

Today ProfileFormBinding exposes its views under generic names, with a few getters layered on top, such as getTvTotalDays returning v0 and getTvFileName returning tvMobileHint. It also has one plain public field, layoutApplyForm. The OD form screen expects its own names. These are radio buttons rbChoiceA through rbChoiceB, groups rgPrimary, rgSecondary and rgTertiary, and cbActive. It also expects EditTexts from etName to taDaAmountInput, labels tvLabel2 to tvLabel13, and LinearLayouts llFromDate, llToDate, llSingleDay, llCollegeOutTime, llCollegeReturnTime and llVisitPlaceTime.

Several other bindings are getting aliases as final fields set in their constructors. For this one I am following the pattern that layoutApplyForm already uses: public, non-final fields declared at the end of the class. A comment will say they are the same views under the OD screen's names. The risk is that plain fields stay null until something assigns them. I still need to check where each name gets its real view, and confirm that the types match, for example that etTravelAmount really is an EditText. A test should bind the layout and assert that each alias is non-null and the same instance as its underlying view.